The settings tests reach the settings screen by building the fragment directly and handing it to the activity. That skips the real path: a user opens the profile menu and taps the "Configuración" row. The tests also check only each switch's state, not whether it carries the label users read. They should open settings the way a user does and confirm that the privacy and Wi-Fi switches show their labels.

Right now openSettings opens ProfileMenuActivity and calls menu.showNewScreen(new SettingsFragment()) before waiting up to 5000 ms for config_radio_privacity. That proves the fragment works once it is attached. It does not prove the menu row actually leads there. A broken click handler on row_settings would go unnoticed. I'll replace the direct call with Host.click on row_settings and keep the same await, so every test in the class covers the real navigation. The menu tests are getting an assertRow helper that checks the settings row is laid out and labelled "Configuración", which backs up the tap.

The other gap is labels. The privacy test flips config_radio_privacity and the Wi-Fi test reads config_radio_wifi_download, but nothing checks what text goes with them. A switch with a blank or wrong label would still pass. So before touching each control, I'll assert that Host.texts on it contains "Perfil público" or "Descargar solo con Wi-Fi". The existing behaviour checks stay as they are. Those strings are Spanish, so the tests probably run with Spanish resources, and that is worth a quick check. If the label sits beside the switch rather than inside it, the assertion will need to read from the parent view instead.